Two local names in the call-processing and SMS-sending action are misleading. The flag that says whether the current trigger type is turned on in settings is called `config`. The value read from the SIM slot preference is called `subId`, which suggests a subscription ID. Anyone reading the send path or the attempt logging can misread what these hold. The names should say what the values mean, with no change in behaviour.

The action uses a `when` over `triggerType` to pick a boolean from prefs. It reads `replyOnIncoming`, `replyOnMissed` or `replyOnRejected`, and `MANUAL_TEST` always gives true. The result goes into a variable named `config`, and a false value returns `Skipped`. Later it reads `engine.prefs.simSlot.value` into `subId`. That value is passed to `sendSmsViaSmsManager` and to both `logAttempt` calls, the DELIVERED one and the FAILED one. "config" says nothing about the value being an enabled flag. "subId" implies a telephony subscription ID, while the source is a preference called simSlot. Whether `sendSmsViaSmsManager` then treats the value as a slot index or a subscription ID still needs a look. The name should not imply a conversion that this code never does.

I rename them to `isTriggerEnabled` and `simSlot`, matching the boolean's meaning and the preference it comes from. I considered inlining the prefs read at each use. I rejected it because the value has to be the same across the send and the logging, so one local is clearer. Every use sits in this function, so nothing else has to change, and the control flow stays as it is: same skip message, same decrement on success, same error-message fallback. Because this is a pure rename, existing tests should pass unchanged. It is still worth having a test that pins the skip for a disabled trigger, and that checks the same slot value reaches both sending and logging.